When the Google Drive authorisation screen opens, the web view loads an auto-login address that carries the user's plain password in its query string. The password should not appear in that address. Login and the Google authorisation flow must keep working as they do now.

Today `GoogleSetting` opens its web view on an `auto_login.php` address built from the user name and the raw password, ending with `google_auth=true`. The Google Drive test pins that exact string, including `pwd=demo1234`. A URL can end up in history, logs and server access records, so the password should not travel there. I plan to send a `key` parameter in place of `pwd`, keeping `user` first and `google_auth=true` last so the server can still tell this is the Google flow. This needs the URL construction in `GoogleSetting` to change. It probably also needs whatever serves `auto_login.php` in the demo or test setup to accept the new parameter, which I still need to check.

The test should not fix the key's exact value, which may differ between runs. It should check three things: that the URL contains `/auto_login.php?user=demo&key=`, that it ends with `&google_auth=true`, and that `demo1234` appears nowhere in it. If the key value is encoded wrongly, it could not break the `endsWith` check, but I will still make sure it is escaped properly. The rest of the test stays as it is: loading the page, waiting for the `googleAuthSuccess` dialog and comparing against the old `cloudRefreshId`. That confirms the authorisation still completes end to end.